The event bus is imported under an alias in several places, usually AppEventBus and in one place EventBusHelper. Readers end up with two names for the same class. Use the real name, EventBus, everywhere it is imported, so that call sites match the class and are easy to search for. Behaviour must not change.

In ClickActionListener2 the import is app.events.EventBus as AppEventBus. The pro-unlock path posts ProUnlockEvent through AppEventBus.getDefault() when featureAllowed is false. The alias does nothing. It only makes it harder to grep for EventBus usages, and other files use different aliases for the same class. The same aliasing is spread across many files in app.ui.edit, gallery and the view models, so the cleanup has to cover all of them together. A related alias, EventLogger as EventNotifier, is dropped as well.

I could rename the class itself or add a typealias. Both would add more indirection, so I drop the alias at each import and update each call site to EventBus. Before that I need to check that no other EventBus, such as a third-party one, is imported in these files, or the names would collide. The change is purely a rename, so a compile plus the existing behaviour of posting ProUnlockEvent on a denied tool is what should hold.